The game screen and the other activities are built on a base class named `h` whose purpose and origin are unclear from the code. Every screen should instead extend the standard Android `Activity`, so their behaviour is plain to read and no longer hinges on that unexplained type.

Right now `GameActivity` extends `h()`, imported from `b.b.c.h`. In `onCreate` it calls `super.onCreate` and then `setContentView(R.layout.activity_game)`. It also uses `Menu` and `MenuItem` for the menu that starts a new random puzzle. `MainActivity`, `RandomGameActivity` and `LevelSelectActivity` share the same base, so I want to switch all four together. That way no screen is left depending on `h`. The platform `android.app.Activity` already provides `onCreate`, `setContentView` and the options-menu callbacks. I am choosing it over some other wrapper because nothing I can see here needs more than those.

The risk is any place that relies on behaviour specific to `h`. That could be an action-bar accessor, fragment support, or a theme requirement. I still need to check each class body and the manifest theme for that. The `CoroutineScope` and `Dispatchers` use in `GameActivity` does not depend on the base class. A test should confirm that each activity still launches and inflates its layout. It should also confirm that the game menu still shows its item and that choosing it starts a new random puzzle.